The intro pages and several custom views refer to layout views by terse ids such as t1, t2, d1 and nextBtn. Reading a fragment, you cannot tell which view is the title, the highlighted line or the gradient behind them. The color and screen-size helpers also take the Context as their first argument, which reads awkwardly at every call. I want the views in these layouts to have descriptive ids and the helpers to be called on the Context itself, so the page code says what it touches. Every page must look and behave exactly as it does now.

Right now this page inflates R.layout.card_list through DataBindingUtil. It wires binding.nextBtn to goNext(), and fills t1 with page string 4 and t2 with page string 5, highlighted in colorTextIntroducation. The two cards each post a PlayAudioEvent at speed 0.65, with their own speaker icon and clip, and the theme colors are built from colorOnSurface and colorAudioPlaying. startIntroAnimation reveals nextBtn, t1, d1 and t2 in that order. Data binding generates its field names from the layout ids, so the ids are the only problem. Once I rename them in card_list to nextButton, text1, text2 and contentGradient, this fragment has to follow or it won't compile.

I'm renaming per layout and not forcing one naming scheme everywhere. Each layout gets names that fit its own role: the gradient_scroll page uses tv, tvTip and gradientLayout, and lesson_next uses subtitleText and promptText. A layout whose ids I'm not touching yet keeps nextBtn. I have to check every layout I rename for other users before I do it, because any other fragment or dialog that inflates card_list would break the same way. At the same time I'm moving requireColor, requireAttrColor, screenSize, gone and visible to extension form on Context or View. I still need to check whether the old top-level versions have any callers left before I delete them. The color resource names, including the colorTextIntroducation spelling, stay as they are. The comment above the inflate still mentions the highlighted t2, so it needs a look too.

The build is the main check, since any missed binding field fails to compile. Beyond that, a test should confirm the reveal still covers the button, both texts and the gradient in the same order. It should also confirm that tapping each card still posts its own clip and speaker icon at 0.65 speed, and that text2 still carries the highlight color.